When an ad consumer's ads are recycled, the recyclable ones go back to the ads manager but stay in the consumer's own list. The consumer then keeps holding and counting ads it gave away. Consuming ads also does not reliably notify the attached adapter. Recycled ads should leave the consumer, and the adapter should always be told when ads are consumed.

In BaseAdConsumer, the call to adapter.onAdConsumed(nativeAds) sits inside the block that reads the ad's network name and logs "consumed ad". So the adapter is notified only when that block runs, and probably once per pass through it rather than once per consume. I will close that block after the log line and call the adapter once afterward, keeping the null check on adapter. recycleAds calls ad.recycle(adsManager) on each recyclable ad but never removes it. The list keeps ads the manager may hand to another consumer, and counts such as missingAdsCount probably stay wrong. Its comment even says the list is left unchanged.

I will remove each recyclable ad right after recycling it and walk the list from the end, so removing by index does not skip the next element. This needs no iterator and relies only on size, get and remove. Non-recyclable ads must stay in place and in order. Tests should cover a list with two adjacent recyclable ads and one non-recyclable ad, checking that both recyclable ads are recycled and removed and that only the other remains. A consume test should check the adapter receives exactly one onAdConsumed call.